On the verification screen, the resend countdown shows wrong minutes for users whose device time zone is not offset from UTC by whole hours. For example, in a +05:30 zone the three-minute timer reads 33:00 instead of 03:00. It should count down from 03:00 correctly in every time zone.

In `onTick`, I turn `millisUntilFinished` into a `DateTime` and print it with "mm:ss". The one-argument `DateTime` constructor uses the device's default zone. So the remaining time is read as an instant near the epoch and then moved by the local offset. With whole-hour offsets only the hour changes, and "mm:ss" hides the hour, which probably explains why this mostly looks right. With offsets like +05:30 or +05:45, the minutes shift as well. The fix is to build the `DateTime` in `DateTimeZone.UTC`, so the value is the plain duration and the format prints it as is.

I could instead work out minutes and seconds by hand, or use a Joda `Period`. But pinning the zone keeps the current formatting and the comment about 03:00 accurate, and it only needs the `DateTimeZone` import. Seconds are not rounded, so a tick slightly under 180000 still shows 02:59, the same as before. A test should set the default zone to +05:30 and check that 180000 formats as "03:00" and 59000 as "00:59".